The alarm settings flow test checks only the happy path: adding a rule, picking a condition from the cloud's triggers for the device's model, and saving it. Nothing checks that finishing a new rule with no condition picked is refused. Without that check, a regression could let an empty rule through unnoticed. The test should cover the refusal and its message.

Right now the test opens the alarm list, taps the add button, and goes straight to the condition row to pick a trigger. The fragment's refusal to save a rule without a condition is never exercised. I want to press the title bar's right button on the freshly opened `AlarmSettingEditFragment` before any condition is chosen. Then I assert that the latest toast equals the `homealert_set_alarm_trigger` string. I call `ShadowToast.reset()` first, so no earlier toast can satisfy the assertion by accident. I also update the class comment so it says a rule can't be saved without a condition.

There is one catch: the title bar's right button is probably behind a double-click guard. The later real save taps the same button soon after my refusal tap, and the guard could swallow it. So I clear `FastClickHelper.LAST_CLICK_TIMES` after the refusal check. The profiles test uses the same approach for the same guard. Clearing the map is simpler than waiting past the guard's interval, and it keeps the test fast. The rest of the flow stays as it is, so the test still shows the rule being made on the cloud and listed afterward.